The margin helper `setMargins` is getting clearer parameter names (`leftMarginDp`, `topMarginDp`, `rightMarginDp`, `bottomMarginDp`). The keyboard-aware margin handling in the address detail screen still calls it with the old names. It has to keep compiling and behave exactly as it does now.

Right now `FragmentImeInsetsListener` calls `view.setMargins` with named arguments `bottom`, `top`, `left` and `right`. Top, left and right are 0. The bottom margin depends on the keyboard:
- When the IME bottom inset is 0, it is 16 dp converted through `dpToPx`.
- Otherwise, it is the IME bottom inset minus the navigation bar bottom inset minus 74 dp in pixels.

Because the helper's parameters are being renamed, every named call site breaks. So this listener has to switch to the new names, as do `InsetsMarginListener`, `EffectCollector` and any others the project turns up.

I'm keeping named arguments rather than switching to positional ones. The call sites pass the four values in different orders, so names keep each value tied to its side no matter where it appears. The expressions stay exactly as they are; only the labels change.

One thing still needs a look: the new names say "Dp", but this caller already passes pixel values. I should check how `setMargins` treats its inputs.

A test should pin down the results: with no keyboard, a 16 dp bottom margin; with the keyboard up, the IME-minus-navbar-minus-74dp value; the other three sides at 0.